In CustomScrollView's scroll handler, the local variable holding the adjusted vertical offset is named `test`. That reads like leftover debug code and hides what the value is. It should get a name that says what it holds, and the scrolling behaviour must stay exactly the same.

In this method, `test` starts as `verticalScroll`. When `bottom` reaches or passes `contentLength`, it is reduced by the overshoot (`bottom - contentLength`) and the host activity is marked active. The adjusted value then decides the up/down button states: at 0, up is disabled and down is enabled; at `getScrollUpperLimit()`, the reverse; otherwise both are enabled. Finally it is passed to `webView.scrollTo` together with `horizontalScroll`. So the value is the vertical scroll position pulled back so it doesn't run past the content's end, and `clampedScroll` describes that.

I am only renaming, not restructuring. Pulling the clamping into a helper, or using Math.min, would be a behaviour-adjacent change that reviewers would have to check separately. Every use of the variable in the method has to be renamed together, including the `scrollTo` call. No test is needed beyond confirming the code compiles and that scrolling and the button states behave as they did before.